The game screen has two public fields that say nothing true about themselves. One is named as if it were a cursor step and the other as if it were a puzzle index, yet together they pick which message the bottom band and the wipe box show. The game canvas has its own puzzle index, which really is one, so code that reads both is easy to misread. I want these fields, and the methods that draw the message, named for what they hold. Every transition should keep showing the same message as today.

Today every screen transition follows the same two steps on the game screen. It assigns a number to `cursorStep` (0 when a run starts, 2 on time-up, 9 when timed mode ends, 16 after the last puzzle, and others elsewhere). It then sets `puzzleIndex` to `selectLevelTier(cursorStep)`. The drawing side reads that second value: `drawTutorialLabel` in the puzzle overlay and the board footer, and `drawTutorialBox` during the canvas wipe. So the first field is the id of a message row and the second is the tier that row maps to. Neither field steps a cursor, and neither indexes a puzzle.

The worst part is `puzzleIndex`. In the menu code, `midlet.gameScreen.puzzleIndex` is assigned a line or two away from `midlet.gameCanvas.puzzleIndex >= 15`, and that canvas field really does track puzzle progress. A reader can easily think the two are linked. The draw methods say "tutorial", but they also render the team label and the end-of-run messages, so that name is too narrow as well.

I'll rename the game-screen fields to `messageRow` and `messageTier`, and the draw methods to `drawMessageLabel` and `drawMessageBox`. I'll update every reader and writer to match. The repeated assign-then-select pair does suggest a small helper that sets both at once. I'm not doing that here, because it would change the shape of many call sites in the menu, canvas and game screen together with the renaming, and review is harder when both happen at once. A strict rename keeps every assigned number and every call order exactly as it is, so the behaviour can't drift. A helper can follow later on top of clean names. I also won't keep the old field names as aliases, since two names for one state is the kind of confusion I'm trying to remove.

The trap is scope. `GameCanvas.puzzleIndex` must stay as it is, including the `>= 15` check and the other reads of it in the menu. Only the fields on the game screen move. `GameScreen.screenState` and `GameCanvas.screenState` are untouched too. In the constructor, the initial value of zero moves to the new tier field. `selectLevelTier` keeps its name and signature, and every call still passes the row value. The places where the row is chosen by branch, such as section type 5 against the rest, still assign the tier once after the branch.

Outside this menu file, the game screen declares and uses these fields in `resetRunLevels`, the win and advance logic, and the overlay drawing. The canvas sets them in its time-up, bonus, goal-hint and podium handling, and calls the box drawer during the wipe. The test harness and the play and power-up tests assert on the row. All of these have to move together or the build breaks. Other files that touch these members probably exist, and they still need a search across the project before I'm done.

The tests need no new logic, only the new field name. They should keep asserting the row seen at each transition: 2 together with option 6 and a start request on time-up, 0 together with section type 1 and canvas puzzle 0 at the start of a run, and the expected row for each power-up popup. If those pass unchanged apart from the name, the rename has kept behaviour. That is the whole claim of this change.